TaskAdapter cannot drive TaskItemView rows yet. The adapter updates each row with more state than updateItem takes: a scrolling flag and a finished-section title position. It also expects each row to report icon, progress-ring, row tap and long-press back to the list. Rows need to accept that call and that listener, so the adapter builds and the list can react to taps.

Right now TaskItemView only holds a TaskItemListener, set through its setter, and exposes updateItem, which takes selection, edit mode, app-only, the TaskInfo, the position and the background flag. TaskAdapter's calls need two more things. It passes an isScrolling flag and a finishTitlePosition as well. It also wants a per-row callback for icon, progress and item clicks, plus a long click that returns a boolean, so the list can say whether it handled the press. I'll add a nested listener interface with those four methods and a setter for it. I'll also add an entry point with the adapter's full signature that forwards to updateItem and drops the scroll state and the finish-title position. Drawing those properly can come later; forwarding keeps one rendering path instead of two that could drift apart.

Elsewhere, DownloadListFragment has to supply what the adapter asks for: a no-argument member click listener, a member-tip check that returns false, getListView, and a TaskViewListener that returns null. Because that listener can be null, the row must probably handle a missing taskViewListener wherever it is invoked. A test should check that the new update call renders the same row as updateItem given the same arguments, whatever isScrolling and finishTitlePosition are.